The order-payment popup that keeps polling a trade's status compares the status against bare string literals, "1" for unpaid and "2" for paid. The order confirmation screen does the same. The meaning of these codes lives only in scattered comments, so a typo or a future code change could silently break payment detection. The status codes should have one shared, named definition that every payment path uses.

Right now CheckOrderStatusPop starts its `status` field at "1". In `init` it shows "等待支付中" when `status` equals "1". When polling returns code 200, it treats `trade_status == "2"` as paid and calls `onPaySuccess`. OrderConfirmActivity branches on the same two literals to decide between showing success and opening this popup. Both places have to agree on what "1" and "2" mean, and nothing ties them together. I want one shared definition of the unpaid and paid codes, probably under the order package, and both classes should reference it. That way the meaning is stated once and a mismatch can't creep in.

The values must stay exactly "1" and "2", because they are compared against what the backend returns in `trade_status`. This is purely a naming refactor and should not change behaviour. The same cleanup applies elsewhere: ARouter paths, RxBus event keys and download type ints become named constants too. So I need to make sure the RxBus sender and subscriber end up on the same key, and check that the renamed "PAY_SUCCESS" event still pairs up. A test should pin down that the unpaid and paid constants equal "1" and "2". It should also check that a polled `trade_status` of "2" still triggers `onPaySuccess`.